When differential sync is on for session interval syncing, existing records are read back through an old client with an old read option. That path should instead use the syncer's current metrics store and its batch size. Without this, the comparison against already-stored data can go through the wrong store or read with the wrong paging. Duplicates or missed differences can follow.

In the differential-sync branch of SyncTaskFunction, the code runs only when the range is not empty and the syncer's config has syncDataDifferentially set. It takes sessionIntervalSyncer.recordClient and calls read with a request from AmbientMode$AmbientCallback.n. That request covers the record class, a time window starting DEFAULT_SYNC_INTERVAL before the range's lower endpoint, a SingleScope for our own package origin, and sessionIntervalSyncer.readOption. The syncer probably now exposes its stored data through a MetricsStore field, preferenceStore, whose read method is readRecords and which is paged by batchSize. So this call site is bound to the old client and should follow.

I keep the rest of the request the same: record class, time window, origin scope and the true flag. I also keep the SwitchFunction2 transform on the syncer's executor and the empty-list fallback. Only the store, the read method and the paging argument change. I still need to check that readRecords returns a ListenableFuture of the same shape the transform expects, and that batchSize is the right type for that parameter slot. A test should pin down that differential sync reads from preferenceStore with batchSize over the widened window. It should also pin down that an empty range still skips the read entirely.